The home screen shows banner entries in an odd order and needs at least nine banners. The first banner is never shown, and a shop with eight banners fails partway through. That failure leaves some banners empty and the three buttons dead. The home banners should show the first eight entries in order.

Right now the first banner slot, imgBanner1, reads BannerArray entry 8. The other slots read entries 1 through 7. So entry 0 is never shown, and the array must hold at least nine objects. With fewer, getJSONObject(8) throws a JSONException on the very first call. That skips every later banner and the three button listeners set up further down. The fix is to have imgBanner1 read entry 0, so the slots cover entries 0 to 7 in order and eight banners are enough. I also update the comment to say so.

I'm keeping the scope narrow. A shop with fewer than eight banners still throws at the first missing index and still loses the listeners after it. Making that tolerant would be a separate change, and the comment should keep stating that limit honestly. A test should give the screen exactly eight banners. It should check that each slot gets the image of its own index, that entry 0 appears in the first slot, and that the buttons still respond.